The home screen and the verse-of-the-moment screen fill their text views from Dua fields named title, body and source. The Dua model now stores its text as ar, english and ref. These screens should show the Arabic text, the English translation and the reference, as the other screens do.

In CallbackAdapter, case 5 casts the target to HomeFragment and writes the Dua's title, body and source into titleText, detailText and divider. The default branch casts to VerseOfTheMoment and fills titleText, summaryText and detailText with the same three fields. Elsewhere, VerseOfTheMoment, h0_2 and NotesAdapter are moving to ar, english and ref, so the old names should no longer match the model. I keep the same slots and map them in order: title becomes ar, body becomes english, source becomes ref. The switch structure, the casts and the target views stay as they are.

One thing gives me pause. In VerseOfTheMoment's own observer, the same verse screen puts ref in summaryText in one path and in detailText in the other. My mapping for the default branch matches the getDuaById path, which is the second one. Other modules and files probably still use the old names and need a look. A test should pin down that codes 5 and default put ar, english and ref into the expected views.